Each screen test prepares the app's start its own way: some start the manifest's providers, some set the shared ad manager, some clear the splash's follow-on screen, and the text-tools tests do none of these. Every test that opens a screen directly should start from the same launch state.

Today `TextToolsTest.loadConfig` builds a bare `AppCompatActivity`, calls `loadConfigAndStart` on a fresh `AdManager` without storing it in `AdManager.instance`, and then calls the file's own `idle()`. The manifest's providers are never started here. The activity the splash would launch next is also left in the started queue. `CategoryFunnelTest`, `CalculatorTest`, `SettingsAndCallTest` and `WallpaperTest` each have their own variant of the same steps. So a screen test can depend on which variant it copied. A text-tools test that checks the next started activity could probably pick up the splash's target instead of the screen it means to check.

Rather than patch this file to match one of the others, I am moving all of them to a single `AppLauncher` step. It starts the providers, loads the config through an `AdManager` held in `AdManager.instance`, idles the main looper for 4 seconds, and clears the next started activities. That step declares `throws Exception`, so `loadConfig` has to declare it too. The `AppCompatActivity` and `AdManager` imports become unused and go. `idle()` stays for the test bodies. The existing assertions should still pass: the screens get their ad settings, and each intent check sees only the screen's own launch.